The transaction result dialog still notifies its dismiss listener through the old `onComplete` callback. The listener interface has been reworked, and the notification on close is now called `onDismiss`. Until every close path in the dialog uses the new name, the dialog is out of step with the listener contract and will probably not compile. Each way of closing the dialog should keep notifying the listener as it does today.

The dialog has several close paths, and each one calls `dismissListener.onComplete()`. One is a close button that notifies and then runs `animateCloseAndDismiss`. Another notifies, dismisses and shows the review dialog. Two handlers may submit a `PendingSubmitter` first, and the purchase is saved when the name field is not empty. Last is the already-downloaded ticket path, which only notifies and closes. The listener contract now names this notification `onDismiss`, probably as part of a wider renaming that also reaches the receipt fragment's container accessors. So each of these call sites has to move to `onDismiss()`. I am keeping the order exactly as it is: the listener still fires before the animation, before `dismissDialog`, and before `savePurchase`.

I am not changing any null checks. The first handler calls the listener without guarding against null, which it already did. I will leave that as it is rather than widen this change. I still need to check that the listener interface really declares `onDismiss`, and that every implementer of the dialog's listener is renamed, with nothing still overriding a missing `onComplete`. A test should confirm that each close path calls `onDismiss` exactly once, before the dialog closes or shows the review dialog.